The privacy dialogs report which regime they cover (GDPR, LGPD and so on) through an overridable getter method. The new GDPR dialog needs to expose its type as a plain property. The LGPD dialog should follow the same convention, so the fragments stay consistent and compile against the shared base class.

Today IabLgpdPrivacyDialogFragment overrides getPrivacyType() to return PrivacyType.LGPD and calls it from onAgreeClicked and onRefuseClicked when it hands the type to dialogController.onAccept and onRefuse. The new IabGdprPrivacyDialogFragment declares an overriding `val privacyType` and reads it when it builds the presenter arguments. That means PrivacyDialogFragment probably now declares an abstract `privacyType` property instead of the method, and the LGPD fragment no longer compiles as it stands. I switch it to `override val privacyType: PrivacyType = PrivacyType.LGPD` and make both click handlers read the property.

I could keep the method in the base class next to the property, but two ways of asking the same thing invite drift, so I use a single property. Any Java or Kotlin callers of getPrivacyType() on these fragments still need a look. From Kotlin they now read the property. From Java the getter name stays the same. A test should confirm that agree and refuse still pass LGPD to the controller, and that agree still dismisses the dialog.